The contact comparator in SortContactBeanClass is awkward to read. The "topped" flag of the first contact is stored as isTop1, but the second one is stored as plain isTop. The pinyin fallback also goes through a throwaway variable with an unclear name, react. I want the comparator tidied so it reads clearly, with sort order exactly unchanged.

The compare method reads "pinyin" and "topped" from both maps. It sorts topped contacts first. Otherwise it compares the sort keys, and when those tie it converts both user names with ChineseSpelling.getHanYuPinYin and compares the results. The second topped string is named isTop, which breaks the pairing with isTop1 and invites mixing them up. The intermediate react adds nothing and its name is unclear. I rename isTop to isTop2 to match top2, and I inline the pinyin comparison into one expression.

This is a pure refactor. The same getters, equality checks and compareTo calls run in the same order, so results and null behaviour stay the same. If getHanYuPinYin can return null, the call would still throw, as it already can today. I am not changing that here. Nothing outside this method refers to these locals. A test should check that topped contacts sort first, and that the fallback still orders tied entries by the pinyin of their names.